The view binding classes look up child views through `R.ViewIds.<name>`, for example in `ViewBottomPlusBinding`, `ViewBottomPlusCnBinding`, `ViewRetryBinding` and many small view-holder bindings. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the standard resource class, and the bindings cannot resolve their IDs as written. Every binding's `bind` method should reference view IDs the standard way. Behaviour should stay the same: each lookup checks the same view, in the same order, and a missing view still produces a message naming that view.

Each `bind` method declares an `int id`. Inside a labelled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out when a lookup returns null. After a break, `id` still holds the ID that failed. `ViewRetryBinding` is simpler. It initializes `id` directly and, on a null result, passes it to `rootView.getResources().getResourceName(id)`. In every case the ID comes from `R.ViewIds`.

The cause is the nested class name. Android resource IDs for views live in the nested class `R.id`. `R.ViewIds` is not what the standard generated `R` provides, and I'm not sure why these classes use it. Unless something in the project declares a `ViewIds` class inside `R`, which I still need to check, these references do not compile against the standard resource class. Even if they do resolve somewhere, the values they carry have to match what `findChildViewById` and `getResourceName` expect. That holds only for real resource IDs.

The fix is to replace the class qualifier and nothing else. `R.ViewIds.aiBodySnapMenuItem` becomes `R.id.aiBodySnapMenuItem`, and so on through every lookup in every binding. I could instead add a `ViewIds` alias that forwards to `R.id`. That would add a layer nobody expects and would keep a naming scheme that Android tooling doesn't produce. I could also restructure the binding logic, but it is correct as it stands. The labelled block, the null checks and the exception path all work once the IDs are right.

Member names stay exactly as they are, including snake_case ones. `TabLayoutBinding` uses `tab_title` and `BeldetroSmartReplyBinding` uses `chip_group`. The Java field names in those classes are camelCase (`tabTitle`, `chipGroup`), but the resource names are not. Renaming them to camelCase would reference IDs that probably don't exist. The order of lookups must also stay the same, because the first missing view is the one reported.

This is a mechanical change across many files. Besides the two bottom-plus bindings and the single-lookup bindings, other binding classes probably use the same qualifier. I'll search the whole project for `R.ViewIds` so none are left. I also need to confirm that each `R` import points at the app's own resource class, so `R.id` resolves to the layout IDs these bindings use. If nothing else references a `ViewIds` declaration afterward, it should be removed.

For tests, the key check is that the project compiles with no remaining `R.ViewIds` references. A binding test should inflate a layout that has all of its views and confirm that `bind` returns non-null fields. A second test should use a layout missing one view, for example `lineChart` for `ViewHolderLineChartBinding` or `btnRetry` for `ViewRetryBinding`. It should check that the exception message contains that view's resource name. That confirms `getResourceName` receives a valid ID.